The group-buy UI tests stop at GB-09. That leaves several customer journeys with no end-to-end check. These are gifting a voucher and claiming a friend's gift by code, refusing a bad claim code, and refunds, both the kind approved at once back to the balance and the kind pending merchant approval that the customer then cancels. Reviewing a used order, liking and reporting a review, reporting a store, and reading group-buy notices reached from a push are also uncovered. Tests should walk each of these as a user would and check what the server ends up recording.

The test class walks each GB job from the group-buy home. It uses helpers such as openGroupBuy, deal, order, paidOrder and a scrollTo that only knows lazy lists. That scrollTo picks the tallest node with a scroll-to-index action and jumps item by item. If the screen has no such list, maxBy on an empty sequence throws. Several of the new journeys land on plain scrolling columns: the deal detail down to the store address or "查看全部", and the report form down to the promise checkbox. So scrollTo has to handle both cases. I keep the lazy-list loop, guarded with maxByOrNull. If the text still isn't showing, I fall back to performScrollTo on the first node with that text. An animated scroll never finishes while the clock only moves by pump, so I turn on mainClock.autoAdvance for that call and restore it in a finally.

openGroupBuy currently waits for "猜你喜欢". Once deals are seeded, that section may sit off-screen. "全部频道" is near the top, so it is a steadier marker that the home has loaded. This probably goes along with layout changes elsewhere, which I still need to check.

Refund cases need a deal whose refund needs merchant approval. So deal() gets a refundAudit parameter. It defaults to 0 so existing callers keep the instant-approval rule, and it is passed as refund_audit_mode. Review cases need a used voucher. A small useVoucher helper reads the buyer's first voucher code and posts it to the merchant verify endpoint, which is what the merchant app does. That is more honest than writing the store table directly.

Push taps are the awkward part. There is no real push SDK under Robolectric, but the app's contract is that the SDK delivers extras to the running activity through onNewIntent. I call MainActivity's onNewIntent reflectively on the scenario's activity, with a "target" extra and a title, then pump. Going through onNewIntent tests the real routing, which relaunching the activity would not. Reflection is needed because onNewIntent is protected.

The assertions should pin down server state, not just screens. For gifting, the gbGifts row from me carries a code that is shown on screen, and the friend claims it through the API. My claim of the friend's code moves ownership of that voucher to me, so each user ends up owning one voucher. Toasts are read through ShadowToast inside waitUntil, because they appear asynchronously. A wrong code must produce "领取码无效". The balance refund must end at status 40 with the wallet back to 200.00 after funding 20000 cents. The cancelled pending refund must show status 70 while the order returns to 20. Reviewing should store uid, rating 5 and the content. Liking should put my id in likes, and reporting should create a reports row of type groupbuy_review with the reason text. The store report is recorded with type groupbuy_store, the store id and the reason. Mark-all-read drives unread_count to 0 on the server, and the notice then opens the order detail.

Edge cases include duplicate labels such as "取消申请", which appears as both a button and a dialog confirm. tapTop disambiguates by picking the upper one. "1" after liking is a loose check, so the store assertion is what really proves it. The new server endpoints and UI screens these tests drive must exist in the other changed files.